Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView), and a few spots keep unused locals. The IDE flags these as redundant. We want this noise cleaned up so the code reads clearly and warnings that matter stand out, with no change in behaviour.

In the expandable list adapter's group view, each lookup of patient_bed, patient_name and patient_sex casts the result of convertView.findViewById to TextView. On current SDK levels findViewById is generic and infers its return type from the target, so these casts add nothing. That is probably why the IDE reports them as redundant. Dropping the cast while keeping the TextView declaration on tv gives the same type and the same calls. The setText calls, including the sex branch that uses R.string.male, stay as they are.

The same pattern shows up in the other adapters, fragments and GlucoseDialogActivity, so I'm making the change everywhere at once. That is better than leaving the project half converted. While I'm there I also remove unused locals, such as a response body that is stored but never read and a list that is built but never read. These are cosmetic, so no new test is needed. Building the project and checking that the list screens still fill in bed, name and sex should be enough.